The share files screen in the remote-connect session still works against the old share item model, the old policy event bus and the old remote-connect config location. The rest of the app has moved to the feed item model and the services policy event bus. As a result, this screen no longer fits its collaborators. The files a user picks should reach the policy service as a send-files request that it actually handles. The pending and error counters, the feed, and cancel should keep behaving as they do now, so that sharing files from a session works end to end again.

The controller keeps a feed of ShareFeedItem views built from the config's share items. It counts pending and failed transfers for the view. On start, if none of the config's items are already in the repository, it stores the selection and posts an event listing the selected files. On cancel it removes every config item from the repository and cancels its transfer. All of this is typed against ShareItem, PolicyEventBus and a RemoteConnectConfig under the pairing package. It also goes through a collection helper class whose short method names are unclear.

The policy side now subscribes to the bus exposed as eventBus on ServiceTimeouts and reacts to ServiceTimeouts.Event.SendFilesRequest. It publishes with produce rather than post. The event the controller posts today, PolicyEventBus.Event.FilesShared, is therefore never seen by anything that turns it into a request. That is the real break. The type renames alone are mechanical, but they have to land together, or nothing compiles.

I will retype the controller onto FeedItem, ServiceTimeouts and the RemoteConnectConfig under the features package, and post a SendFilesRequest with produce. I will keep the field name policyEventBus so the constructor wiring reads the same. For each item, SharedFile is built from getFile() with getName(), getMimeType() and getSize(). Items whose file is null still go into the repository but stay out of the event, as they do today. Removal and the feed lookup use getItemId(), and each feed entry becomes a ShareFeedItem.ShareFeedEntry. For the collection calls I will use CollectionsKt with readable names: emptyList, toMutableList, intersect, contains, collectionSizeOrDefault. That makes each call's intent plain instead of hiding it behind the unclear helper.

The counters need care. Pending is now "not idle and status not ERROR", and errors are "status equals ERROR". I am assuming isIdle() is the FeedItem counterpart of the old isCompleted(). That still needs a look, because if idle also covers items that never started, the pending count shifts. In onItemAdded the membership test becomes contains(items, shareItem). The old call was handed shareItem.getId() rather than the item itself. I cannot tell from its name what it checked, so I will use plain membership of the item. Both this and the intersect check in start rely on FeedItem equality, which I should confirm behaves sensibly for items coming back from the repository. The null handling stays the same: a null config list counts as empty for the intersect check and for the selection, and gives an empty feed. An empty selection still closes the screen without storing anything or posting an event. onCancel still reads the config list before clearing it.

Other places move in step. The view holder now reads getShareItem() from the feed entry and asks isTransferring() for the progress overlay. The send-files request controller produces Answer instead of Response, which PolicyImpl handles. The interface's onItemClicked signature and the navigator's openItem need to take FeedItem as well. The repository listener callbacks change the same way.

Tests should pin down several cases. With one completed item, one failed and one in progress, the counters come out as pending 1 and errors 1. A non-empty selection adds every item to the repository and produces exactly one SendFilesRequest, carrying the remote name and only the items that have a file. An empty selection closes without posting. Cancel removes each item by getItemId() and cancels its transfer. onItemAdded puts config items at the front of the feed and ignores items outside the config list.